When computing data element lengths, two things go wrong. First, if creating the variable structure or setting offsets fails, processing stops but still reports success. Second, elements whose attribute flags combine several of the low bits get misclassified as file or section declarations. Failures should be reported as errors, and combined-flag elements should fall through to the correct classification.

Today, when AscCreateVariableStruct or AscSetOffsetMain returns something other than RC_COMPLETE, the method just returns. usRC is left as it was, so a caller checking it probably sees success for a run that stopped early. I'll set usRC to RC_ERROR before each of those early returns. The other exit paths in the method still need a look to confirm they already set usRC properly.

The second problem is in the attribute checks. The FD branch fires on 0x100 or on bit 2 whatever other bits are set, and the SD branch on bit 4. Because these tests only check that a bit is set, values with both bits 1 and 2 set (3), or both 2 and 4 set (6), get caught as FD or SD. I'll narrow the bit-2 clause so it skips those when (attributes & 3) == 3 or (attributes & 6) == 6, and narrow SD to skip 6. The 0x100 clause stays as it is. Because the checks run in order, a value of 6 now skips both and reaches whatever branch comes next. I still need to check that the later branches handle it properly. Tests should cover values 2, 3, 4, 6 and 0x100|6, plus the usRC value after a forced failure of each helper.